When one MainTextAnalyzer instance handles several pages in turn, its findMainText flag stays true once any earlier page had a MAIN_TEXT segment. Later pages then appear to have main text when they do not. The flag should describe only the page currently being analyzed.

Right now findMainText is a protected field that analyze sets to true whenever a segment becomes MAIN_TEXT. Nothing in analyze ever sets it back to false, and the field's own comment admits it is "never reset by analyze". So the first page that produces main text leaves the flag true for every later call on the same instance. Anything that reads findMainText after a later, text-free page gets a stale answer. The fix is to set findMainText to false at the start of analyze, before the segment loop. I keep it a field rather than making it a local, because subclasses or callers probably read it after analyze returns, and I update its comment to say it is per page.

Edge case: a page with no segments now leaves the flag false, where before it kept its old value. I need to check where findMainText is read, probably after analyze or in subclasses, to make sure nothing relied on the sticky value. A test should run analyze on a page that yields MAIN_TEXT, then on one that does not, and check that findMainText is false after the second call.